Order points and order items are not read or written correctly. Their entities declare table and column names (order_points, orders, rowNumber, indexNumber) that differ from the names the database schema and DAO implementations use. Storing and loading orders offline needs these names to agree.

Today OrderPointEntity maps to table order_points and stores rowNum in column rowNumber. Its sibling OrdersItemEntity maps to orders and stores index in indexNumber. The database implementation and its DAOs use OrderPoints/rowNum and OrdersItems/index, so these entities describe tables those queries never touch. I could rewrite the queries to the snake_case names instead. But the schema class holds the version 18 identity and the DAO code on the Java side, so the smaller and more consistent fix is to rename the entities: table OrderPoints with column rowNum, and table OrdersItems with column index. I also drop the doc note about rowNumber, which no longer holds. The orderId index and the absence of a foreign key stay as they are.

There are two edge cases. First, index is an SQL keyword, so every hand-written query that names it probably needs quoting, and I should check this. Second, an existing file created under version 18 with the old names would fail the identity-hash check on open, so the migration or fallback policy needs a look. A test should insert points for an order, query them by orderId, and confirm that rowNum survives the round trip. It should do the same for an order item's index.